The place database layer for favourites and recents cannot be used right now. The generated DAO implementation reads entity fields through accessor names like getNameValue, getPoiIdValue, getJibunAddress and getLatValue. These do not line up with the accessors that FavoritePlace and RecentPlace appear to expose, such as getName, getPoiId, getAddressJibun and getLat. The database class's DAO accessor name also disagrees with what callers use. Until insert, update and delete bind the right values, favourites cannot be saved, edited, listed or removed, and tests against the database cannot run.

Every insert and update adapter in the DAO implementation binds the eight place columns the same way. It binds name, poiId, jibun address, road address, lat, lon, createDt and updateDt, each through an accessor on the entity. Those accessors carry names like getNameValue, getPoiIdValue, getJibunAddress, getRoadAddress, getLatValue, getLonValue, getCreateDtValue and getUpdateDtValue. I need to confirm what FavoritePlace and RecentPlace actually declare. The new database test already calls getName() on a FavoritePlace, so the entities probably use the plain names: getName, getPoiId, getAddressJibun, getAddressRoad, getLat, getLon, getCreateDt and getUpdateDt. If so, this class does not compile against them, and that alone blocks the whole DAO.

There are two ways to fix the mismatch. I could add the old-style names back to the entities as aliases, or I could change the binding code to call the entity accessors directly. I prefer the second. Aliases would give each field two getters, and the entities would have to keep them in step forever. The binding code is the consumer here, so it should follow the model's names rather than shape them.

The rename is mechanical, but the null handling deserves attention. name and poiId back NOT NULL columns with no default. As the existing comment says, binding a null there only fails when the statement runs, even under OR REPLACE. I am keeping the null checks and bindNull branches exactly as they are. This work renames getters and does not change what happens with a null name.

Lat and lon are bound with bindDouble and no null check, on the assumption that they are primitives. I need to confirm that getLat and getLon return double and not a boxed Double, because a boxed null would fail while unboxing. createDt and updateDt are boxed and can be null, so their null checks stay in place before bindLong. The two update adapters bind name a second time at position 9 as the WHERE key, and that key needs the same rename too. The delete adapters bind only name, at position 1, and get the same treatment.

The database side changes as well. PlaceDatabase_Impl overrides getFavoriteRecentDao, but the test calls db.favoriteRecentDao(). The override has to be renamed to favoriteRecentDao, and the abstract declaration in PlaceDatabase probably needs to match; I still need to check it. Any other callers of the old accessor name will need updating, so I will search the project for them.

A Robolectric test with an in-memory Room database should pin the behaviour down. It should insert two favourites with different createDt and updateDt values, one of them with a null jibun address. It should then update one favourite's road address and updateDt. The listing should come back with exactly two entries, ordered newest first by createDt, and the updated row should compare equal to the object passed to update. That equality shows every column, including the nullable ones, round-trips through the renamed accessors. After deleting one favourite, one should remain, and the recents table should still be empty, which shows the favourite and recent adapters stay separate.